The ad cache pools are hard to read and maintain. Several protected helpers in the abstract pool and several interface methods carry numeric suffixes such as getLoader3, hasLoader2, getLoaderBySession3 and getLoaderBySession2. The same idea, looking up a loader by session, has a different name in each pool. In the high-eCPM pool, the prefixed cache key sits in a local called adType, which hides what it is. I want descriptive, consistent names across the high-eCPM, normal and eCPM pools, with no change in behaviour, so the pools are easier to reason about and extend.

In the high-eCPM pool, every public method does the same thing. It builds a key by putting the StringDecryptor.decrypt("") prefix in front of adCodeType, then hands that key to a base-class helper. The helpers are getLoaderBySession, getLoader3, hasLoader2, fetchLoader, getEntries, addLoader, cacheEntries and removeLoader. The local holding the key is called adType, even though it is really the pool's own cache key and not an ad type. The helpers in AbstractAdCachePool are called getLoader3 and hasLoader2. The numbers say nothing about what the methods do, and they force readers to guess which variant applies.

I'm renaming rather than restructuring. The logic in each method is already minimal and correct, so the only problem is naming. In the base class, getLoader3 becomes getCachedLoader; it still just calls fetchLoader(key, false). hasLoader2 becomes hasCachedLoader. In the high-eCPM pool the local becomes highEcpmPoolKey, matching adCodeSharePoolKey in the normal pool. The session lookups getLoaderBySession3 and getLoaderBySession2 both become getSessionLoader, and the eCPM pool's getLoader2 becomes getLoader. All of these are marked @Override, so the interfaces the pools implement have to be renamed in step. Every caller of the old names also needs updating, probably in the loader and worker code, and I still need to look at those.

While I'm in these files I'll tidy a few nearby things. In the normal pool's platform lookup, the exist flag is never set to true, so it can simply return false, and tw becomes targetWorker. The removal helper in the base class gets clearer names for its temporary list and loop variable. The prefix strings and the call order stay exactly as they are. One point needs care: putLoader in the high-eCPM pool calls the two-argument removeLoader on the base class, not its own one-argument override. I leave that call untouched.

Since behaviour must not change, tests should check that each pool method still builds the same prefixed key and returns the same result as before. That covers get, has, remove, replace, cacheFromSource, putLoader, getEntries4 and the session lookup. The session lookup should return the loader tied to a given sessionId in both the normal and high-eCPM pools. The normal pool's platform check should still return true only when a cached loader's target worker has a matching normal cache key, and false otherwise, including for a null code.